The audio split screen still uses its own list adapter, its own status-bar binding name, a launcher-object style for opening the import page, and a drawable for the empty state that no longer matches the cut, merge and format screens. Those screens are moving to a single shared audio list adapter, a shared status bar view, a direct static launch of the import screen, a common empty-voice image, and accessor-style LiveData getters on their view models. The split screen should follow the same conventions so all audio function pages look the same and share one set of APIs.

Today the split activity imports `audiolist.AudioSplitAdapter`. It labels the row action with `setHeaderText("立即分割")` and wires callbacks through `setItemListener`. It pads `binding.audioSplitStatusBar`. It opens the import screen via `SwAudioImportActivity.LAUNCHER.start(...)` in two places: the import view and the empty view's retry button. It shows `R.drawable.recording_ic_not_imported` when the list is empty. It observes `mViewModel.playState` and `mViewModel.audioData` as properties. The sibling screens are being moved off their own variants of all of these, and this file would stop compiling or drift visually if left alone.

The cleanest fit is to alias the shared `audioadapter.AudioFucFormatAdapter` as `AudioSplitAdapter` at import time. The cut screen does the same with `AudioCutAdapter`. The local type name and the `adapter` field then stay as they are, and only the call sites that differ have to move. On the shared adapter those are `setTitle` for the action label and `setActionListener` for the `AudioItemActionListener`. I could rename the field type to the format adapter directly, but the alias keeps each screen readable on its own terms and matches the cut screen.

The rest is mechanical but has to be exact. The status bar becomes `binding.statusBar`, which means the split layout's placeholder view probably needs its id renamed too; that still needs a look. Both import entry points switch to `SwAudioImportActivity.launch(this, SwrdFuncType.AUDIO_SPLIT)`, keeping the split func type. The empty image becomes `R.mipmap.sw_audio_common_empty_voice`, the same image the others use. The empty text and button labels stay the same. The observers become `getPlayState()` and `getAudioData()`. If the split view model is Kotlin with `val` properties, the explicit getter calls still resolve only if it is really declared with those methods. I have to check the view model rather than assume.

The `onItemClick` handler that calls `startSplit` stays as is. But the shared listener interface seems to have reshaped some callbacks: the cut screen moves to `onItemPlay`, and the format screen drops `onDeleteClick`. So I need to check the other overrides in this file's anonymous listener and make sure none of them point at a method the interface no longer has. The play-state observer still calls `notifyDataSetChanged` for every row. That stays, because the playing row can move anywhere in the list.

For verification, the minimum bar is a compile of the module. Beyond that, a UI or instrumentation check should cover four things: the empty state shows the new image and its button opens import with AUDIO_SPLIT; tapping a row still starts a split; the action label reads "立即分割"; and the status bar padding is applied to the renamed view.